The hourly window for staff reads the project-wide selected date and salon code through the project object's instance rather than from the project class itself. The project globals are probably held at class level now, so this access no longer fits. The window's date label and its table query should still pick up gdDateSel and gsCodeSalon exactly as before, without going through an instance.

Two init handlers read globals through GWDPMIASTATCOIF.instance. The label's init sets its value to vWD_gdDateSel. The table's init fills three query parameters: ParamDATE and ParamDET_DATE both get vWD_gdDateSel, so they are always equal at init, and ParamCODESALON gets vWD_gsCodeSalon. The globals are probably static members of GWDPMIASTATCOIF now, and the instance route either no longer resolves or is redundant, so the likely fix is to read them directly off the class. I keep the values and parameter names as they are, so only the access path changes and behaviour stays the same. I considered keeping an instance accessor as a shim, but referencing the class is simpler and matches how GWDFFEN_CA_INTERVENANTS will read these globals.

GWDFFEN_CA_INTERVENANTS reads the same globals the same way, so it needs the same change. Other windows probably do too, and a project-wide search for ".instance.vWD_" should catch any left over. A test should open the window after setting gdDateSel and gsCodeSalon. It should check that the label shows the date and that the query receives that date in both date parameters and the salon code in ParamCODESALON.